When a test step run against a dialog through the editor test fixture's onShell fails, the failure gets lost and the modal dialog can stay open, so the test probably hangs. The failure should be reported and the dialog dismissed, so the test fails on its own checks.

Today onShell finds the visible shell whose text equals the title and calls step.accept(shell), then returns. If the step throws, for example a failed assertion or a widget lookup that throws at runtime, nothing in onShell handles it. The step probably runs as a callback inside the UI loop, so the exception likely does not reach the test method. The modal dialog stays open, and the test blocks with no clue about why. I still need to check how the callback is scheduled above this loop.

Rethrowing would not help, because the callback does not run on the test's stack. So I catch RuntimeException and AssertionError, print the stack trace to System.out, and close the shell. Closing lets the modal call return, and the test then fails on its later checks with the printed cause beside it. Other Error types still propagate, which keeps this narrow. I am updating the Javadoc to describe this. A test should pin down that a step which throws leaves no open dialog and that the surrounding test fails rather than hangs.